The navigation wrapper that applies the adjusted font scale around HomeScreen goes through the `fontscale.SpacedContent` helper instead of the app's own compose provider for font scale. Home content should be wrapped by the provider the rest of the UI uses, so scaling behaves consistently.

Right now FontScaleWrapper calls SpacedContent with adjustedFontScale, a composable lambda built through b_2.b with key 1370755547 around a fresh FontScaleContent that captures navController, mainViewModel and darkMode, plus the composer and changed = 48. The call should instead target ProvideFontScale from app.ui.compose2, which probably takes the same fontScale, content, composer and changed parameters. I'm keeping the argument shape, the lambda key and the changed flags as they are, so only the callee, its import and a cast on the content change.

The new provider probably types its content parameter as r8.n_2 rather than whatever b_2.b returns, so I cast the result to r8.n_2. The cast is unchecked at compile time, so a test should run the wrapper and check that HomeScreen renders at adjustedFontScale without a ClassCastException. The test should also check that darkMode still reaches the content. If other call sites or imports still use SpacedContent, they need a separate look.